Every test that opens the main browser screen builds it by hand. Some never tear it down, and some reach the real feed and launcher hosts instead of a local server. Tests should start the screen one consistent way, always against local hosts, and always have it destroyed afterward. That keeps them isolated and independent of the network.

Right now BrowserPlusActivityTest builds the screen with Robolectric.buildActivity(BrowserPlusActivity.class).setup().get() and never destroys it. Its feed and launcher lookups probably go to whatever hosts the app is configured with. Other tests handle this unevenly. PageHooksTest and MainViewPanelsTest add their own LocalFeedServer rule and an @After that pauses, stops and destroys the controller. DDGridViewTest runs a LocalServer by hand and resets LauncherManager first. CrashHandlerTest destroys its controllers inline. Each test repeats the same lifecycle and server plumbing, and the copies drift apart.

I'd rather have one JUnit rule that owns all of it than add the missing teardown and server to this one test. The rule would start the local server, point the feed and launcher hosts at it, build the activity through setup, and destroy whatever it launched when the test ends. It would offer launch() for callers that need the controller and start() for those that only need the activity. I also want an idle helper so tests stop calling the shadow looper directly. This test then only needs @Rule TestApp app and a call to app.start(). The existing assertions on one tab, the launcher being shown and the URL loading should still hold, now against local hosts, and the class comment should say so. The other tests move over the same way. CrashHandlerTest's second launch needs no close call, because the rule destroys it even though the test no longer keeps a reference.